The message center screen is full of bare literals whose meaning has to be guessed. The info type sent to the server is written as "1" and "2" in some calls but by name in others. The update type is passed as "0" and "1" with no hint which is pull-down and which is pull-up. The unread-item warning toast uses the raw duration 1. I want these calls to say what they mean, with requests and on-screen behaviour unchanged, so that the two tabs and two refresh directions cannot be mixed up when this code is next edited.

Right now this activity builds the same kind of request in several places. The initial load calls getHttpinfo with INFOTYPE_SYSTEM and INFOTYPE_ACTIVITY, but setListRefresh receives the info type as raw "1" and "2", with only a trailing comment saying which is which. The third argument of getHttpinfo is "0" for the initial load and pull-down, and "1" for pull-up in onPullUpToRefresh. In the delete-check path, a toast is raised for each checked unread item with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG.

The problem is readability, not behaviour. The same concept is written two ways, so a reader cannot be sure "1" passed to setListRefresh is the same thing as INFOTYPE_SYSTEM unless they check the values. Before swapping, I need to confirm that INFOTYPE_SYSTEM is "1" and INFOTYPE_ACTIVITY is "2", so the server sees the same parameters.

For the update direction I'll add two string constants on this activity, UPDATETYPE_PULLDOWN for "0" and UPDATETYPE_PULLUP for "1". They sit next to the existing INFOTYPE_* and NOREAD values. I'm not using an enum because getHttpinfo already takes strings and the server expects those strings, so a conversion step would add noise without benefit. The toast gets Toast.LENGTH_LONG, which makes the explanatory comment redundant, so I'll trim it. The same duration cleanup is happening across other activities, and Credit_Audit_fragment gets named education codes, so this fits that sweep.

One trap: the second argument in onPullDownToRefresh is also "0", but that is the start item position, not an update type, so it must stay as it is. I'll also keep the identical left/right branches in that handler unchanged rather than folding them here. MsgCenterAdapter will compare status against MessageCenterActivity.NOREAD instead of 0. That means NOREAD has to be reachable from the adapter's package, and its value has to be 0. Both still need a look, otherwise the unread icon logic silently shifts. As for tests, the check should confirm that the initial load, pull-down and pull-up on each tab send the same info type, start id and update type as before. It should also confirm that the unread warning still shows as a long toast and that an unread item still gets the header_ic icon.